The Robolectric UI tests each repeat the same steps to open the home screen as though the splash screen had passed on and to wait for the servers to be pinged. Each test class also ends a VPN session in its own way, with different waits and scopes. The copies are drifting apart, so a test that forgets one step can leave the process-wide VPN state or the result-page trigger dirty for later tests in the same JVM. All tests should open the home screen and tear down a connection through one shared, consistent path.

Today the result-page test in ScreensTest launches MainActivity by hand, waits until `PingManager.getRandomBest()` returns something, and in its finally block launches `disconnect(1, trigger = false)` on the activity's lifecycleScope. It then waits for `getStatus()` to report DISCONNECTED. ListAndAdsTest has a private `openMain` and a GlobalScope disconnect. LifecycleTest and ConnectTest inline the launch-and-ping steps. VpnTest keeps its own disconnect on a Main-dispatcher scope that waits for `VpnListener.curVpnState.isIdle`. The trigger=false detail matters because the result LiveData value would otherwise reopen ResultActivity in later tests, and it is easy to lose in one of the copies.

I am moving both steps into the shared Host object. `openMain` sets `OwnActivityCallback.stopHot`, launches MainActivity, waits for the ping and returns the activity, so the screen test can use it directly. `disconnect` returns early when nothing is active, then launches on `CoroutineScope(Dispatchers.Main)` rather than an activity's scope, which may already be gone. It waits on the VPN core reaching idle, as VpnTest did, rather than on ProxyManager's status. The early return lets every teardown call it without a guard. The imports that ScreensTest no longer needs (lifecycleScope, PingManager, ConnectStatus, runBlocking) go. The tests still need to pass when run together in one JVM, with no stray ResultActivity after the connect tests.